LinkDetector only builds against an unclearly named host type, H_2, and sends parse results through ParseResultSink, which no longer fits how results are reported. It should take a real FragmentActivity as its host and report parse outcomes through the current result notifier, so link detection compiles and delivers results.

Right now LinkDetector's fragmentManager property is typed as H_2, imported from androidx.fragment.app, and its bridge is a ParseResultSink built with the detector itself. That host type is unclear. The detector hands fragmentManager straight to ServiceHolder for its dialogs, and callers almost certainly pass an activity. So I am typing the property as FragmentActivity. The other choice would be a bare FragmentManager, but the constructor already treats this value as the host, so FragmentActivity matches how it is used.

For the bridge I am switching to FbResultNotifier, which also takes the LinkDetector host. It no longer implements DialogListener, so anything that passed the bridge where a DialogListener was expected probably needs a look. ServiceHolder's constructor also needs checking to confirm it accepts a FragmentActivity. LinkDetectTask now takes site as a nullable String, so LinkDetectTask itself must handle a missing site.

A test should construct LinkDetector with a FragmentActivity and check that a parse result reaches the callback through the bridge.